If the app throws on the main thread while a test is waiting for something on screen, the test helper that polls the main looper does not stop on it. The test then probably hangs until it times out or ends with an unrelated failure, and the real exception is lost. The wait should fail straight away and report that crash as its cause. This matters now because a refresh answer that arrives after a fragment's views are gone can make the app crash.

Right now waitFor idles the main looper, checks the condition, gives up with "timed out waiting" after ten seconds, and otherwise sleeps 10 ms and loops again. An exception the app leaves uncaught on the main thread goes to whatever handler that thread already has, and the loop never checks for it. The new test, where a refresh answer lands after the categories changed and the old 精选 page is replaced, can trigger exactly this. The arrival presenter's callbacks may touch unbound, null views. Without a check, that test would report a timeout or a mismatch and never show the crash.

So for the length of the wait I install an uncaught-exception handler on the current thread that stores the throwable. After each idle I check it first and throw an AssertionError("the app crashed") with the throwable as its cause, ahead of the condition and the timeout checks. I restore the old handler in a finally block so other tests are not affected, whether the wait returns, times out or fails. A test should pin down that a late answer no longer crashes, through the viewsGone guard in the presenter, and that the wait then ends with the new tabs and the arrivals shown.